The app's image calls still go through the arms library's `ImageLoader2` entry point. The loader is meant to be reached as `com.fei.arms.imageloader.ImageLoader`, and the old name is probably going away. Every caller, including the room detail screen's banner and the related-room list, should use the new name. Images must keep loading with the same defaults, and the app must still compile.

This screen loads images in two places. The banner's `displayImage` callback casts the path to `ImageBean` and loads its URL. `bindRoom` loads each room's `getPic()` into `iv_image`. Both use `ImageLoader2.with(...).withDefaults().show()`, which is brought in by an import from `com.fei.arms.imageloader`. The fix itself is mechanical: point both calls at `com.fei.arms.imageloader.ImageLoader` with the same builder chain. That keeps the default placeholder behaviour unchanged.

The catch is a name clash. The banner setup here implements an anonymous class of a different `ImageLoader` type. In the home adapter that type is instantiated as `new ImageLoader()` and has the same `displayImage` signature, so the banner library's `ImageLoader` is probably imported in this file too. Importing the arms `ImageLoader` as well would collide, and Java has no import aliasing. So I drop the `ImageLoader2` import and write the arms class fully qualified at both call sites, as in the other banner screens. I leave the banner's simple name alone. Wherever no banner is involved, as in the adapters and appointment screens, a plain import swap is enough. I still need to check that nothing else refers to `ImageLoader2`. A test should confirm that the build compiles and that banner and list images still render with defaults.